The view binding classes in the house module, such as MultiSelectBinding, implement the unclear interface u0.c_2 and look up child views through u0.d_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup helper, so that the bindings are readable and work with normal tooling.

Today MultiSelectBinding implements c_2 and, inside the missingId labeled block, finds grid_layout with d_2.a(rootView, id), casts the result to NoScrollGridView, and breaks out when it is null. The names c_2 and d_2 say nothing about what they are. From how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I will switch both imports to androidx.viewbinding and call findChildViewById directly, instead of wrapping or aliasing the old names. The null check and the break to missingId stay the same, so a missing grid_layout still follows the existing failure path.

The same edit has to go into every binding in the module: the album grid item, edit house demand, new house list item, recommend agent list, search and search type popup. After that, any other remaining users of u0.c_2 or u0.d_2 still need a check. The viewbinding dependency must also be on the module's classpath. A test should inflate pickerview_multi_select and confirm that bind returns the grid, and that it fails the same way as now when grid_layout is missing.